On short phones the journal's marks screen can't reach the bottom of the class list. The selectors card (class/pair, period, lesson, view switch) sits fixed above the student list and takes up much of the height. Only the remaining strip scrolls, so the last student is cramped or out of reach and can't be tapped to open the mark pad. The card should scroll away with the list so that the list gets nearly the whole screen. A compact version should stay reachable once the full card has left. Every student, including the last, must be markable on a small screen.

Right now JournalScreen stacks SelectorsCardContent above MarksContent in a Column. MarksContent owns a LazyColumn with 12dp horizontal and 4dp vertical content padding. The selectors card never scrolls, so on a short screen like 320×640dp the LazyColumn only gets what is left under the card. When there is no lesson in "list" view, MarksContent returns early with an EmptyState and never builds a list.

I'll make the full selectors card the first item of the LazyColumn. MarksContent will take a composable `selectors` lambda and emit it as the first item. The caller decides what goes there and passes SelectorsCardContent with full set to true. JournalScreen already reads an `expanded` value, which I take to reflect whether the full card is still visible. When it is false, the caller renders the collapsed card above the list. That way the list's height changes only when the full card leaves or comes back, not on every scroll pixel. I'd rather do this than move the whole screen into one scroll container, because that would break lazy loading of the rows. A nested-scroll collapsing header would be the other option, but it is more machinery than a first list item needs.

With the card in the list, the LazyColumn's horizontal content padding would squeeze the card too. So I'll drop it to vertical-only and put `padding(horizontal = 12.dp)` on each row instead. That means the grid header row, the grid student rows, and the list-mode row. In the list row the padding has to come before `fillMaxWidth().background(...)`, so the white background still keeps its inset.

The empty case needs care. If I keep the early return before the LazyColumn, the selectors vanish whenever there is no lesson in list view. Then the user can't pick another class or period, which is exactly when they need to. So the check moves inside the LazyColumn. It runs after the selectors item, adds the EmptyState as an item, and returns from the LazyColumn scope. The grid view keeps working without a lesson as before. The KDoc should mention that the marks appear under the given selectors.

For a test, I'll use a Robolectric config of w320dp-h640dp and open the journal. I'll swipe the scrollable node up a few times, then assert that the last student's name is displayed and click it. Picking "5" in the dialog should queue that mark for that student on the selected lesson. This pins down the actual symptom: the last row is reachable and tappable on a short screen.